The camera tests carry two copies of the same Robolectric shadows. One copy sits in the camera-compat test (CooCameraTest), the other in the activity test (CameraActivityTest). The copies have already drifted apart. The activity test's image-reader shadow keeps every reader reachable so that its finalizer cannot close it natively later and crash the VM. The compat test's copy lacks this guard. We want one shared set of shadows that both tests use, with the crash guard included.

Today CooCameraTest declares RecordingSession and StillReader as nested shadows. RecordingSession records each request and callback passed to setRepeatingRequest and capture in a static `sent` list. StillReader hands out a static `next` image from acquireNextImage. Both fields are package-private. CameraActivityTest declares near-identical copies, and its StillReader adds a `kept` list plus a nativeGetSurface override that stores the real ImageReader. That is the only difference that matters. Without it, a reader created in the compat test can be finalized during a later test whose shadows are installed, and the native close crashes the VM.

I'll make the compat test's classes the single source. StillReader gets a @RealObject ImageReader and a `kept` list. Its nativeGetSurface override adds the reader to `kept` and returns the superclass result, and I'll fold the explanation into the class comment. `sent` and `next` become public because CameraActivityTest imports these shadows and reads them, and it probably lives in another package given the import. Its @Config then points at the imported classes and its own copies go. Moving them is cleaner than keeping both in sync by hand. Running both test classes in one JVM should pin this down: no crash, and requests still recorded in `sent`.